When a sketch is shared from the sketch details screen, the shared text lacks the room's measurements and totals (for example, the wall length). The same sketch shared from the drawing screen does include them. Sharing should give the same text no matter which screen it starts from.

In the non-photo-overlay branch, the share task builds the EXTRA_TEXT with buildShareText(sketch). That text depends on measures already computed on the sketch's shape. The drawing screen has probably run the geometry calculations already, so its sketch carries them. A sketch loaded fresh from the database for the details screen has never been calculated, so its totals come out empty or missing. I could make the details screen compute the measures before it starts the task. Doing it in the task, just before the text is built, covers every caller instead. So I call GeometryTools.calculateAll with the context, the sketch's shape, a new TemporaryShape and the unitsManager already at hand. Running it again on an already-calculated sketch should be harmless, though I should check that calculateAll is idempotent. Photo overlays stay as they are, since they use buildPhotoNotesText.

The test should share a known room from the details grid. It should then assert the exact perimeter line in EXTRA_TEXT, the wall_length label followed by "14' 0 \"", so that it matches what the drawing screen produces.